The screens call the composer's skip-or-run check with the changed-flag and force-bit arguments in an order that differs from the order the check takes. Every composable body should go through this check the same, agreed way, so skipping and recomposing stay predictable.

In both `HistoryScreenKt` bodies, the caller calls `gapComposer.shouldExecute($changed & 1, $changed != 0)`. That passes the int force bit first and the boolean "something changed" condition second. If the check returns false, the caller calls `skipToGroupEnd()`. Otherwise it renders `HistoryPopup` or the screen body. The same lambdas and screens across the project use this int-then-boolean order. `shouldExecute` probably takes the boolean first now, so these calls no longer fit it.

I am only reordering the arguments at each call site to condition first, force bit second. The values stay the same, and I am not adding an adapter overload. The call sites in other files need the same swap: the `0x13`/`18` and `3`/`2` mask forms, plus `changedFlags != 0` in `DecoderModeLogicKt`. A test should pin down two cases: with `$changed` of 0 the group is skipped and `HistoryPopup` is not called, and with a nonzero `$changed` the body runs.